The My Coupons screen no longer lines up with its layout. The code still looks up the pull-to-refresh container by an old view id, while the layout now probably uses a renamed one. The screen should build and work again: pulling down reloads the coupons, and the spinner stops whether the request succeeds or fails.

MyCouponAct looks up the SwipeRefreshLayout by R.id.swipe_layout in three places. It sets the refresh listener that calls getMyCoupon in the setup code, and it sets isRefreshing to false in both the success and error callbacks of that request. The layout id was probably renamed to camelCase. The same kind of rename hits tv_cancel_search in SelectAddressActivity, which I am updating alongside. If so, the old reference either fails to resolve at build time, or, if some other layout still defines it, makes findViewById return null here and crash. I still need to check which of the two applies.

I am pointing the code at the layout's current id. I am not renaming the XML back, because other screens are moving to the same naming. All three lookups have to change together. If only the listener changed, the callbacks would still look up the old id and fail in the same way. Caching the view in a field would avoid the repeated lookups, but I am keeping this to the id fix. A test should check three things: pulling to refresh calls getMyCoupon, and the spinner stops after both a successful and a failed response.